In the daily sales report fragment, several names say the wrong thing. The field holding the DailySalesReportDatabase is called customerRepository, though it is neither a customer store nor a repository; it is the local report table that is cleared, filled and read for export. The comparator that sorts sales records uses t1 and t2, and the timestamp helper calls the whole-seconds piece part1. Sibling DSR fragments are being cleaned up in the same way. I want the names to state their roles so the file is easier to follow, with no change in behaviour.

The fragment creates a DailySalesReportDatabase in its setup and stores it in customerRepository. When a snapshot arrives, the data callback calls clearAll on it and then insertSalesReport for each CrmRecord it reads. After the listener is registered, the fragment loops over getSalesReports to log names and phones. Nothing about customers or a repository layer fits that role, and the lead property DSR fragment is renaming its copy of the same type from contactAdapter. So I'll call the field reportDatabase in both places. Then a reader sees the same name for the same object in each fragment.

The comparator that sorts salesRecords by timestamp takes t1 and t2 and returns t2's timestamp compared to t1's, which puts the newest first. It returns 0 whenever either timestamp is null. I'll rename the parameters to first and second and keep the argument order exactly: second.compareTo(first). That preserves the descending order and the null handling. Swapping them by mistake would silently reverse the list, so this is the line to read twice. In the timestamp conversion, part1 holds the text before the dot, which is then suffixed with "000" and parsed as milliseconds. wholeSeconds says what it is. The no-dot branch still parses the string directly.

I considered renaming the field to something like salesReportStore, or wrapping it behind a repository interface. That would be a structural change, and it doesn't match the name the sibling fragment is adopting. Plain renames keep the work mechanical. I'm leaving the existing comments alone, including the one noting that the history log runs before the snapshot arrives and so logs the previous load's data. Fixing that ordering is a separate behavioural question.

Every use of the field must be renamed together. That means the construction, clearAll, insertSalesReport and getSalesReports; the compiler will catch a missed one. Other files in the same sweep rename export layouts, adapters and comparator parameters, and drop redundant findViewById casts, but those are separate edits. For testing, the main thing to check is that the records still come out newest first, with null timestamps treated as equal. A fractional timestamp such as "1600000000.5" should still yield 1600000000000, and a value with no dot should parse unchanged. A reload should still empty the local table before inserting.